The ER2 binding screen relies on unclear accessors and an untyped user array when it binds the device alongside the blood pressure monitor. The bind call should receive properly typed Bluetooth entries and the device's real serial number, and only a successful bind should store the device.

Right now ConnectEr2Fragment builds userInfo as a SparseArray<Any?> and fills slot 0 and slot 1 with the nullable values of bpmViewModel.bluetoothData and er2ViewModel.bluetooth. It reads the serial number through er2Device.f() and the raw info through er2Device.b(), and those names are unclear. It then stores the device with RealmTools.saveDevice. I want the BleUtilService.bindBp188Device(8, ...) call to take a SparseArray<Bluetooth>. To build that, I assert both LiveData values with !!. That fails loudly if either Bluetooth is missing, which is better than passing null into a typed bind. The serial number and bytes then come from the named accessors serialNumber and bytes, and saving goes through saveDeviceInfoBytesAsync.

The slot layout stays the same: slot 0 is the BP device with an empty string, and slot 1 is this device. Saving still happens only when bindBp188Device returns true, and only then does scanBindState(2) run. The bind's signature and the RealmTools method still need a check to confirm they accept these types. A test should cover two cases. On success, the device is saved and the screen reaches state 2. On failure, nothing is stored and scanBindState(2) is never called.